The status rules tests still pin down two small helpers, OverloadPulseClock and the ForwardArcAim centred-origin calculation, which we are retiring along with other unused pieces. As long as the tests reference them, they cannot be removed without breaking the test build, and the suite keeps vouching for behaviour nothing in the mod relies on. I want the status rules tests to cover only live rules, so that dropping these helpers is clean. The remaining checks must keep passing unchanged: the threshold rule, animation-release generations and the others.

StatusRulesTest has one case that drives an OverloadPulseClock. It is built with a start, a period and a pulse count. The case checks ticksUntilPulse, that advance fires once per due tick, and that finished stops further pulses. A second case calls ForwardArcAim.centeredOrigin on three Vec3 arguments and compares the x, y and z fields of the result. Both helpers are probably no longer called from live code. This cleanup also drops similar tests elsewhere, such as the SoleLift assertion in JumpRulesTest and the DamageBonusLink line in StatusJobsTest, so it fits to retire these two as well. A test that only exercises an unused helper stops the helper from being deleted and adds nothing.

I could keep the helpers and their tests, or move the tests next to wherever the helpers end up. But if the helpers are being deleted, their tests have nothing left to protect, so I'll delete both test methods outright rather than rewrite them. Before deleting the helpers themselves, I still need to search the main code for any remaining caller of OverloadPulseClock or ForwardArcAim.centeredOrigin. If one turns up, the test has to stay.

With the two methods gone, the ForwardArcAim import and the Vec3 import become dead. I need to confirm that no other test in the class uses Vec3 before I drop it. The assertFalse and assertTrue imports are still needed by the remaining cases, such as the AnimationRelease generation check, so the static imports stay as they are. No new test is needed, because this only removes coverage of retired code. What matters is that the class still compiles and its remaining rules, such as the threshold never falling below one, still pass.